When a poll finds the auth or resource API URL missing, the environment is always reset to 1003 (prod). Any environment the user stored as the default is ignored. The reset should use the stored default and fall back to 1003 only when none is stored, so polling stays on the environment the user chose.

In PollRunnable, if AppHelper.authApiUrl or AppHelper.resourceApiUrl is null, the code calls PreferenceHelper.getIntPref(context, "default_env"), throws the result away, and passes a hardcoded 1003 to AppHelper.setEnvironment. The preference read does nothing. Anyone whose saved default is another environment gets moved to prod whenever the URLs are lost. The read was clearly meant to supply the value, so the fix is to use it instead of adding a new setting.

I'm assuming getIntPref returns 0 when the key is missing. That is probably its default, but I still need to check it. So a result of 0 maps to 1003 and any other value is passed through. If 0 were ever a valid environment id, this check would wrongly send it to prod, so the environment ids need a look too. Tests should cover three cases: a stored non-zero value reaches setEnvironment, no stored value gives 1003, and nothing changes when both URLs are already set.